In the question bank list, items with a difficulty of "0", "1" or an unrecognized code can show stars left over from whatever item the recycled row showed before. Such items should always show a single star, so the rating each row shows is accurate.

In QaBankItemView's bind logic, the `when` on `bean.difficulty` calls `setStarShow` with holder.star2 through holder.star5 and a count only for "2" to "5". The `else` branch does nothing. The rows are Epoxy views and get recycled, so star2..star5 keep whatever visibility the previous binding gave them. A low or unknown difficulty then shows stale stars. The comment above the `when` already admits this.

The fix is to make `else` call `setStarShow` with a count of 1. That probably hides star2..star5 and leaves star1 alone, but I still need to check that `setStarShow` handles 1 that way. I could reset visibility before the `when`, but routing every branch through the same helper keeps one code path. I also need to rewrite the comment so it matches the new behavior. A test should bind difficulty "5" and then rebind the same holder with "0", "1" and an unknown code, and check that only star1 stays visible.